On the new-stock detail screen, tapping subscribe sends the user through a login step before the subscribe confirmation. The callback is an inline Kotlin-style lambda that has to return Unit. The screen should instead use the same login-then-continue flow the new-stock calendar screen now uses. That keeps the two screens consistent and removes the Kotlin runtime detail from Java code.

Right now checkLoginAndSubscribe calls UserAccountRepository.openLogin with a lambda. The lambda calls goToSubscribeConfirm with the link, size, type and needValidHkAddress, then returns Unit.INSTANCE. That is the only reason this Java file imports kotlin.Unit. The calendar screen has already moved to openLoginOrCallback with a dedicated action object, NewStockCalendarLoginAction. I want the detail screen to follow the same pattern rather than keep a one-off lambda.

So I'll introduce a NewStockDetailLoginAction. It takes the activity plus the four subscribe arguments and, when login completes, calls back into goToSubscribeConfirm with them. Then I can drop the Unit import. The calendar action holds its activity, so the detail action needs a reachable method on NewStockDetailActivity. goToSubscribeConfirm is probably private today, and its visibility needs a look. I also need to confirm what openLoginOrCallback does when the user is already logged in. The name suggests it runs the callback directly. A test should check that the callback receives exactly the same four arguments, including needValidHkAddress, and opens the confirmation once.